Using a Rick Prime bomb stack that remembers a saved bomb id a second time, such as a creative stack that isn't used up, places a new bomb with the same id as a bomb already in the level. The new bomb should keep its own id so both bombs work independently.

Right now applySavedUUID reads the stack's tag, and if it holds a "BombId" UUID it sets that UUID on the freshly made bomb, no questions asked. That is what I want when a stack carries the id of a bomb that is no longer in the world. But in creative the stack isn't consumed, so a second use tries to give a new bomb the id of one that is still placed. Two entities with the same UUID will probably either fail to add or confuse whatever looks bombs up by id.

I'll keep the restore but add a guard: apply the saved id only when the bomb's level, cast to ServerLevel, finds no entity with that UUID (m_8791_ returning null). Otherwise the new bomb keeps the id it was made with. The cast assumes this only runs server-side, so I still need to check the call sites. The tag handling itself doesn't change. A test should place twice from a creative stack holding a BombId and check that the second bomb gets a different UUID while the first keeps the saved one. It should also check that a stack whose id matches nothing in the level still restores that id.